In PushReceiver, the two places that customise the toast's text name their local TextView `mesView`. That abbreviation is unclear and reads like a typo. Rename it to something descriptive so the toast-styling code is easier to read and maintain, without changing behaviour.

PushReceiver builds a toast in two places. In each, it takes the toast's view, checks that it is a LinearLayout, and takes its first child. If that child is a TextView, it casts it to a local called `mesView`. In the first place the text is set to `appKey` only when that is non-empty. In the second it is set to `style` every time. Both then set the text size to 13 and show the toast. The name `mesView` is a clipped form of "message view" and makes the code harder to scan.

I want a pure rename to `messageView` in both blocks, so the two stay consistent. The variable is local to each `if (child instanceof TextView)` block, so nothing outside the file is affected. The conditions, the `StringUtils.isEmpty` guard, the text size and `toast.show()` all stay exactly the same. I'm not pulling the duplicated styling into a helper here, because that would go beyond a naming cleanup. No new test is needed. Compiling and running the existing behaviour is enough.